The home fragment is hard to read because of its names. Two fields are named exactly like their types (the banner is `HomeBanner` and the product adapter is `HomeProductAdapter`), so `HomeProductAdapter.notifyData()` looks like a static call. Locals and members such as `a`, `task`, `task2`, `dialog1`, `listener2`, `bzInfos` and `nanBannerAdapter` say nothing about what they hold. The countdown code also computes a result that is never used. Please clean this up so the names explain themselves and dead code goes away, with no change to what the screen does.

The fragment keeps the banner in a field called `HomeBanner` and the product adapter in a field called `HomeProductAdapter`. The second matches its class name exactly. Every use of it, whether `notifyData()` in the handler, `notifyDataSetChanged()` after loading products or `setData` with a `NavInfo`, reads like a static call on the class. Java resolves it to the field, so it works, but anyone reading it has to stop and check. Some other fields in this class follow an `m` prefix (`mRecyclerView`, `mProductList`, `mActivity`), so I'll rename these two to `mBanner` and `mProductAdapter` to match.

The signing-agreement flow uses `a` for the status string, `dialog1` for the dialog and `listener2` for its click listener. The numbers only separate them from the neighbouring `dialog` field and don't say what they are. I'll call them `agreementStatus`, `agreementDialog` and `agreementDialogListener`. The dialog is a field used both when it is built and inside the listener's `onClick`, where it is dismissed, so every reference has to move together. The two timer tasks become `agreementTask` and `evaluationTask` after what they run: `isSignedAgreement` at 300 ms and `isEvaluation` at 200 ms. The delays stay as they are, and only `agreementTask` cancels the timer. In the marquee code `bzInfos` becomes `annTitles`, because it collects announcement titles: up to five in one branch, all of them in the other.

A few temporaries only get assigned and then passed on. These are `anInt` for the banner minimum height and `nanBannerAdapter` in `updateBanner`. I'll inline them. The height expression has to stay exactly `getScreenWidth() * 320 / 720`, multiply first, because the comment above it says dividing first would truncate to 0 under integer math. I won't rearrange it into something that looks cleaner.

In the countdown loop, `abxPositionTimeResult` is computed from the sign of `showCountTime` and then never read. Nothing in the loop or after it uses it, so I'll delete it. The `Long.parseLong` calls stay, and so does their documented NumberFormatException behaviour on bad input. Only the dead sign check goes.

A simpler option would be to rename just the confusing `HomeProductAdapter` field and leave the rest. But the numbered and single-letter names cause the same kind of confusion in code nearby, and it's cheaper to review all of it in one pass. I'm deliberately not touching the comments, the Chinese inline notes, the `jujian_type` naming or the logic in `onSuccess`. This is meant to be a rename-only cleanup that a reviewer can check mechanically. I'm also leaving other untidy names such as `ann_none` and `scrollTv` alone, to keep the scope limited to the ones that mislead.

Every changed name is private to this class, except that fields without modifiers like `agreementDialog` and `agreementDialogListener` are package-visible. I need to search the package for any outside uses of `dialog1` or `listener2` before renaming. Layout ids stay the same, so the XML doesn't change. No test should see any difference. What's worth checking is the behaviour: the banner starts scrolling on resume and stops on pause, and its height still follows the 320:720 ratio. The agreement dialog still appears only for "1016" or "1017", and OK sends `jujian_type` 0 when the radios are left untouched. The product countdown still refreshes every second through the adapter. If the project has no tests for this fragment, a manual check of those paths plus a clean compile is enough.